In the game introduction image strip, when the same image URL appears more than once, the duplicates are laid out and reported as the first occurrence. A repeated last image loses its trailing margin, and tapping a duplicate reports the wrong index. Each item should use its own position.

In bindItem, GameIntroduceViewAdapter works out the item's index with getItemPosition(data). That lookup searches the list by value, so for a String list with repeated URLs it always returns the first match. Position drives two things here. The first is the check against getData().size() - 1 that sets the last item's right margin. The second is the index reported on click, which the existing comment says comes from this position. So a duplicate of the final URL gets styled as a middle item, and clicks on any duplicate report the earlier index.

I'll take the position from the holder itself, using holder.getAdapterPosition() minus getHeaderLayoutCount(). That way header views don't shift the data index. Both margin branches stay as they are, since recycled views may still carry the last item's margin. One thing still needs a look: getAdapterPosition can return NO_POSITION during layout changes, which would give an index below zero. A test should bind a list whose last URL repeats an earlier one and check that only the final item gets the trailing margin and that each click reports its own index.